ScopedProvider is typed against the opaque u7.a_2 interface and checks for null through y2.d_2.b. Because of this, its contract is unreadable and it does not plug in where a standard javax.inject.Provider is expected. It should implement and accept the standard Provider type and do a readable null check, with the wrapping behaviour kept as it is.

ScopedProvider wraps a delegate provider so it can hold a single value. It uses an UNSET sentinel so that even a null result counts as set. The static wrap method takes a delegate, null-checks it, and returns it unchanged if it is already a ScopedProvider. Otherwise it builds a new wrapper. The type it implements and accepts is u7.a_2, and the check is y2.d_2.b, and it is unclear what either name means. Other classes in the codebase are moving to real library names, so this one should name javax.inject.Provider and use the datatransport Preconditions.checkNotNull.

I am only changing the types and the check call. The sentinel, the volatile fields, the instanceof short-circuit and the unchecked cast stay as they are. The get method below probably depends on the delegate's get, and that needs a look so it still compiles against Provider. Callers that pass or receive u7.a_2 need updating too. A test should check three things: wrapping an existing ScopedProvider returns the same instance, a null delegate is rejected, and a delegate returning null is called only once.